The V4 smart-beauty guide screen still reports through the older split reporter calls: one for exit codes and one for each face-position tip it shows. The older guide screen and the face-attribute parser are moving to a single, consistent set of SmartBeautyReporter calls. The V4 screen should do the same. Skip, confirmed exit and finished scan should each report the same codes as today. Each far, close, extra-person and full-face tip should be counted as a scan error. This keeps both guide screens feeding one consistent reporting path.

Today the V4 activity calls SmartBeautyReporter in two ways. It uses reportExit with a string code at each exit: "1" when the skip action fires, "2" when the user confirms exit in the dialog, and "0" when the scan finishes. The comment near the skip handler spells out that mapping. Separately, showFarCameraTip, showCloseCameraTip, showOneMorePeopleTip and showFullFaceTip each set the tip on the RecognitionV4View. Each then passes the same string, resolved through FuCore's context, to reportTip before calling resetScanTip.

The reporter's surface is being consolidated. The older SmartBeautyGuideActivity moves from a bare report call to reportStatus. FaceBeautyParser stops going through FacePoseListener and instead builds a SmartBeautyReporter.FaceInfo and hands it to setFaceInfo. The V4 screen is the remaining caller on the old names, so it has to follow. Otherwise the reporter keeps parallel entry points for the same events, or the V4 screen falls out of step with it.

I want a straight rename at the call sites, not a rework of what gets reported. The exit handlers go to reportStatus and keep their exact codes, "1", "2" and "0". That way anything downstream that reads those values sees no change. The tip handlers go to countError with the same localized tip string as today. The wording reflects that these tips mark a failed frame rather than neutral guidance. I considered centralising the four tip paths into one helper, since they are nearly identical. I'm leaving that alone, because the surrounding MethodCollector bracketing is per method and the goal here is only to align with the reporter.

Ordering should stay as it is. On skip and confirmed exit, the status call still comes after effectHelper release and before finish. On scan finish it still comes after the delayed finish task is scheduled and after the release. Since the string passed to countError comes from resources, its text will vary with locale exactly as it does today. Whether the reporter aggregates by that text probably still deserves a look, but it is not something this change alters. I also need to check for any other callers of reportExit or reportTip, which may need the same rename.

A test should cover the reporter calls on each path. Skip should yield reportStatus("1"), confirming in the exit dialog should yield reportStatus("2"), and a completed scan should yield reportStatus("0"). Each of the four tip methods should trigger exactly one countError call, carrying that method's tip string, per invocation. No exit status should be emitted from the tip paths.